The second banner ad has two problems. Each new load leaves the previous banner ad object alive, so old ads keep refreshing in the background. Clicking the banner shown on the very first load can also crash the app, because no callback has been stored yet. Both should be fixed.

In VBanner2 the load path builds a new UnifiedVivoBannerAd with a 30-second refresh interval and assigns it to mUnifiedVivoBannerAd. It never destroys the instance already stored in that field. Every reload therefore orphans a banner that keeps refreshing on its own. The fix is to call destroy() on the existing ad, if there is one, before creating the replacement. VBanner gets the same fix, so both banner classes behave alike.

onAdClick calls mCallback.onFinished without checking for null. The first load displays itself before any showBanner2 call has set mCallback, so a click on that banner can throw. I will guard the call with a null check and add a comment saying why. The other listener methods probably need the same check. A test should reload several times and confirm that the earlier ads are destroyed. It should also click the first banner before any callback is set and confirm nothing crashes.